In the beats archive screens, the local float that holds the vocal track's volume is called `vocalsVolume`, while other vocal-related naming differs. This inconsistent naming across the sibling activities makes the code harder to read and search. I want one consistent name, `vocalVolume`, used everywhere, with playback behaving exactly as it does now.

In this activity there are two places that start vocal playback on `mpp` from `vocalsPath`. Each computes a logarithmic volume from `seek2.getProgress()` and `MAX_VOLUME`, stores `1 - log1` in a local called `vocalsVolume`, and passes it to `setVolume` for both channels before calling `prepare` and `start`. The sibling activities, BeatsArchive and BeatsArchiveAdFree, have the same pattern, though there the local is `final` and the value is computed inline. I am renaming the local to `vocalVolume` in all three so that a single search finds every vocal-volume site.

I am leaving the formula, `log1` and the surrounding calls untouched. Unifying the inline form with the `log1` form would be a separate cleanup, and it risks changing behaviour. Both renamed variables are method-local and used only in the following `setVolume` call, so no other references need updating. I should still check that no other `vocalsVolume` field or variable is shadowed or left behind in these classes. No new test is needed beyond confirming that the code compiles and the vocal volume still follows the seek bar.